Changing a value through a map's entry set does not tell the map's property that anything changed. Calling setValue on an entry obtained from entrySet().iterator() updates the backing map silently, and so does replaceAll, so anything that depends on the map keeps showing stale values. Removals and reads through the entry set already notify; in-place value updates should behave the same way. Each such update should mark the property as changed, and reading an entry's key or value should count as an access. Map wrappers should then stay consistent however callers mutate them.

Right now NotifyingMap.entrySet wraps the backing entry set with BackingObjects.set. That covers reads, iteration and removal, but the iterator hands back the raw backing entries. A setValue on one of them goes straight to the backing map and never reaches changed(). The default Map.replaceAll walks entrySet() and calls setValue on each entry, so it is silent for the same reason. I could override replaceAll on its own, but that leaves the direct setValue path broken. Fixing the entries themselves covers both.

So I'll make a private NotifyingEntry built on CosiNotifier. getKey and getValue record an access, and setValue delegates and then calls changed(). Its dependency-free view will be an AbstractMap.SimpleImmutableEntry copied from the backing entry. The entry set becomes a NotifyingSet subclass whose iterator is a NotifyingIterator that wraps each result of super.next(). I'm keeping it inside the map wrapper rather than adding a public factory, because callers never build entries themselves. Other ways of reaching entries, such as toArray on the entry set, probably still return raw entries. That needs a look, but iteration is the path replaceAll and normal code use.

Wrapping entries exposes a problem in CosiNotifier.equals, which only returns fValue.equals(obj). Whether a wrapper equals itself then depends on how the backing object compares itself to the wrapper. An entry implementation may accept it by calling the wrapper's getKey and getValue, which would record accesses the comment says equality must not record. Adding an obj == this check makes the wrapper equal to itself without going through the backing object.

The test should insert two keys and then call setValue through the iterator. After that a replaceAll that multiplies each value should produce one recorded snapshot per entry it rewrites, followed by the existing removal and clear steps.